In the salary form's 五险一金 deduction dialog, if I pick a rate row, type a percentage and then unpick the row before confirming, the typed percentage still counts toward the deduction. An unpicked row should contribute nothing, so the form shows 0.0%.

Today, unpicking a row in the deduction dialog of MorDetailFragment only changes how the row looks. It clears the selected state, shows the select_n label and hides edit_text. The text already typed stays in the EditText, so the percent that the row's watcher recorded from it probably survives and still gets summed when 确定 is pressed. My fix is to clear edit_text with setText("") in the unpick branch, so the existing watcher resets that row's percent to 0. I prefer this to adding a separate "skip unselected rows" check when totals are computed, because it keeps one source of truth, which is the watcher. Whether the watcher treats an empty string as 0 and not as a parse failure still needs a look.

The test should pin down exactly this sequence: open the 五险一金 dialog, pick row 1, type "8", unpick it and confirm. The form's 五险一金 text should then read "0.0%". Since the steps are a pick, type, unpick and confirm sequence that other cases may want, I'll put them in a small unpickAfterTyping helper. It will locate the EditText via findViewHolderForAdapterPosition.